HomeNotebooksAdapter no longer fits the reworked section-adapter contract. It returns the old wrapped-adapter type, does not build its own notebook data source the way the onboarding adapters now do, and calls the old listener callback. Bring it in line so the home notebooks list compiles and loads like the other sections.

SectionAdapter's contract is being reshaped. The wrapped adapter is now typed as LayoutListAdapter, and the OnboardingSectionAdapter subclasses supply theirs through a method renamed to createWrappedAdapter. The load listener's onLoaded becomes onResult, and elsewhere onReset becomes onStop and onEmpty becomes onFinish. HomeNotebooksAdapter still overrides getWrappedAdapter with a WrappedAdapter return type, has no factory override of its own, and calls listener.onLoaded when NotebookDataSource.hasMore() is false. That will probably stop compiling against the new base class.

I'll change the return type of getWrappedAdapter to LayoutListAdapter and keep the cast to NotebookDataSource. I'll add a createWrappedAdapter that returns a new NotebookDataSource(activity), since the base class probably calls it to fill wrappedAdapter. When no more items remain, the call becomes onResult(null, true). Renaming instead of keeping compatibility shims keeps one vocabulary across the callbacks. HomeNotebooksLoadCallback, which used getDataSource, and NotebookPreviewLoadTask, which called onLoaded, need matching updates. A test should check that a fresh adapter wraps a NotebookDataSource, and that loading with nothing left reports onResult(null, true) without starting a task.